The title detail screen no longer builds against the shared code that the search, grid and index screens now use. Those screens take AccountActions from util, ScreenTracker from app.tracking, Analytics from app.ui.support, and use a single ContentItem2 model whose fields and tracker calls have new names. The detail screen still expects the old locations, a separate ContentItem type for episodes, and a few unclearly named helpers. It should compile against the shared code again and keep working the same way for users. Episode clicks must still start playback, and related-title clicks must still open that title.

Today the detail fragment imports AccountActions, ScreenTracker and Analytics from different packages than the other screens take them from. It reads TitleDetail through old field names: backgroundImageUrl, mylistState, episodeList.contentId, episodeList.startFromFirst and episode.contentId. It calls the tracker through markResumed, playContent and playEpisode. The sibling grid and search fragments, and DetailActionClickListener, now use startPlayback, startEpisodePlayback, openContent and the category/titleId/episodeId names. So I am aligning this fragment with that vocabulary: indexImageUrl for the background, favoriteStatus for the mylist state, focusEpisodeId and playFromBeginning on the episode list, episodeId on episodes, and setTriggerClickTime on resume.

The part that changes behaviour is the click listener. Right now it tells episodes from related titles by type. A ContentItem means an episode, so it plays that episode. A ContentItem2 means a related title, so it opens that title. Once ContentItem goes away, both rows hold ContentItem2 and the type check can no longer split them. The episode row is the one with header ID 0, so I check rowObj.getId() == 0 before the plain ContentItem2 branch. Any other ContentItem2 falls through and opens the content. The order matters: the row-0 check has to come first. I still need to confirm where the rows are built that the related rows never get ID 0. If one did, its clicks would start playback instead of opening the title.

To read the row ID cleanly, the fourth parameter of onItemClicked should be Row, which matches leanback's OnItemViewClickedListener. With @Override in place, an Object parameter probably does not match the interface at all. Typing it as Row removes the cast, and the index grid fragment is picking up the same Row import. Action 5 still pulls the first entry of episodeAdapter, now cast to ContentItem2. The existing comment already notes that it needs at least one episode. I am not changing that condition here, so an empty adapter still fails in get(0).

Several calls have names whose meaning is unclear: rc.j, rc.c and rc.f on the Picasso RequestCreator, androidx.tvprovider.media.tv.a.c, and ScreenTracker.join. I am replacing them with calls that say what they do. For Picasso that is resizeDimen for the overview dimensions, error for the default background, and get for the blocking load, which stays inside the existing IOException handler. For HTML text on N and above I use Html.fromHtml with FROM_HTML_MODE_LEGACY, and the pre-N branch stays on the one-argument form. For the running-time label I build a StringBuilder starting with titleNameLower plus a space. This removes the dependence on a tracker helper for plain string work.

Other code has to move the same way. DetailActionClickListener already calls startEpisodePlayback with detail.episode.episodeId and detail.category. TitleDetail, ContentItem2's episode fields, ScreenTracker's method names, and util.AccountActions.openContent all need to exist with these signatures. I will look at each one rather than assume it. The ContentItem import can then be dropped from this file.

A test should check five things. A click on a ContentItem2 in the row with ID 0 calls startPlayback with the title's category, titleId and that episodeId, and logs "play_episode". A ContentItem2 in any other row calls openContent and logs "seriesRelated". Actions 1, 5 and 6 report episode.episodeId, the first adapter episode, and focusEpisodeId. updateMylistAction leaves detail.favoriteStatus equal to the state it shows, and playFromBeginning picks action 5 over 6.